The tag-rendering code in the home product list is cluttered with explicit casts to FindShopTypeFlagEntity each time a tag's name, background color or text color is read. The same noise shows up in other adapters and activities that read items from typed lists. We want these reads to rely on the list's element type instead. The result should be clearer code with unchanged behavior, so it is easier to maintain.

In the tag loop of the products view holder, every use of product.getTag().get(i) is wrapped in a cast to FindShopTypeFlagEntity before getN, getB or getC is called. That happens five times in this block, counting both the isNullOrEmpty checks and the Color.parseColor calls. The casts suggest getTag() was once treated as returning a raw or untyped list. If it now returns, or is made to return, a list typed with FindShopTypeFlagEntity, the casts are redundant. I drop them and call the getters directly on the element. I'll confirm the entity's declared return type before relying on it. Pulling the element into a local variable would be tidier still, but I keep the edit to removing the casts so the result stays easy to review. The same treatment applies to the second products view holder and to ForumPublishPostActivity, where imgItems and forumSorts are read with casts.

Nothing about runtime behavior changes. The white default text color is still set before an optional override. A malformed hex value can still make Color.parseColor throw, as the comments note. The 5-pixel right margin still skips the last tag. The real check is that the code compiles without the casts. A simple rendering test could confirm that tag text and colors still bind as before.